The friend request code (status update, online friends, friend requests, add, delete, user search) attaches its `HttpObserver` callbacks through a method called `OooO00o`. That name says nothing about what it does, and the same odd names appear for observing, mapping and flat-mapping across the app's network code. We want these call sites to use the ordinary reactive stream vocabulary, so attaching an observer reads as subscribing. The change should stay consistent with the rest of the codebase and leave every request's behaviour exactly as it is today.

Each method in `FriendModel` builds a request with `RequestBuilder.Companion.create(...)`, sends it with `getWithToken` or `postWithToken`, and passes an anonymous `HttpObserver` to `.OooO00o(...)`. The suspend functions `getOnlineFriend`, the friend-request fetch and the user search wrap this call in `suspendCancellableCoroutine` and resume from `success`. The fire-and-forget methods post to LiveData or show toasts. Going by how it is used, `OooO00o` is the subscribe step of the returned stream, but the name is unclear, and nothing at the call site says so.

The other network call sites are moving to the standard names at the same time: `subscribe` for attaching observers, `observeOn` for scheduling, `map` and `flatMap` for transforms, and a bare `subscribe()` where no observer is needed. This class has to follow, or it stops compiling once the stream type exposes `subscribe`. I only need the subscribe rename here, because this file does no scheduler switching or mapping. I am not adding a helper or extension that wraps the old name. That would keep the opaque name alive and hide a plain library call.

No logic changes. The receiver, the observer types (`BaseBean`, `FriendOnlineEntity`, `FriendRequestEntity`, `FriendAddEntity`, `SearchUserEntity`) and the callback bodies stay the same. That includes the behaviour the comments describe: the status update posts the friend id rather than the response and posts nothing on failure. `addFriend` shows the server message whenever it is non-empty. `deleteFriend` shows "删除成功" and broadcasts through the app-wide deleted-friend id. The `more` flag still picks between the two request list URLs. One thing still needs a look: whether `subscribe` overload resolution picks the same method `OooO00o` did when the argument is an `HttpObserver`. Overloads for other observer types could take priority and change which callbacks fire.

Successful compilation is the main check. Beyond that, a test should confirm that each call still issues the same request, with the same `friend_id` parameter where it sends one. The suspend functions should still resume with the parsed entity on success. The status-update path should post the friend id on success and nothing on failure.